The Linkding bookmark list only fetches from the server on an explicit refresh or when the device has no bookmarks yet, such as right after login. Otherwise it keeps showing the local copy, however old it is, so bookmarks added elsewhere never appear unless the user pulls to refresh. I want the list to reload from the server, while online, whenever the last download is too old, as well as when a refresh is asked for. Clearing the cache should count as "never downloaded". Tag suggestions should still match the typed start, leave out the tags already chosen, and behave the same for every account type.

Today `getAllPosts` in `BookmarkRepository2` decides everything inside the flow. It counts the rows of LinkdingBookmarks and sets `refresh` to `(forceRefresh || empty()) && networkMonitor.isOnline()`. It emits the device's page, marked up to date when no refresh is coming. When a refresh is due, it calls `refresh()` and emits the page again. Nothing records when the server was last read, so the only reasons to go online are a forced refresh and an empty table. That is the cause: a table that is full but old is never reloaded.

The fix is to remember download times and let staleness trigger the reload. I'm adding `lastFetchTime` for the archived bookmarks and `lastSnapshotTime` for the rest. Both start as null, meaning nothing has been downloaded yet. I could bolt a timestamp check onto the existing boolean, but the list logic is being moved into `PostOperationCoroutine`, which already models this flow. So `getAllPosts` becomes a thin wrapper. It wraps the flow collector in a `FlowEmitter` and runs the coroutine with the caller's continuation through `suspendCoroutineUninterceptedOrReturn`.

The repository then offers what the coroutine calls back into. `update` builds the `LoadBookmarksAction` page; the old `page` lambda did the same, but now `pageLimit` arrives as a Short and is widened. `reload` downloads the server's bookmarks and runs on the given continuation via `startCoroutineUninterceptedOrReturn`. It sets both times only on success, since one download fills both sets. It then emits the page again through the item updater with `true`. A failed download is emitted as the failure itself rather than a stale page. `refreshPolicy` exposes the network monitor, and a small `isEnabled` extension maps to `isOnline()`, so the "only while online" rule still holds. The exact staleness bound lives in the coroutine, and I still need to check that it matches what the test assumes.

Edge cases: after login both times are null, so the first list still loads from the server, as the empty check did before. A second load soon after must not go online. `clearCache` must reset both times to null before deleting the synced rows. Otherwise the emptied table would look freshly downloaded and would only refill on a forced refresh. The casts on `tags` stay unchecked, and the `ItemUpdater` helper treats a null tag list or search term as empty.

Tag suggestions are also duplicated today. This repository, `PostRepository` and `S3ImportFlow` each flatten the stored tag rows, split on spaces, dedupe, filter by prefix and chosen tags, and sort. I'm routing all three through the shared `TagSearchFlow`, passing a kind code and the chosen tags cast to `FrequencyData`. Its helpers read the tag rows per backend. The ordering probably now comes from `TagComparator`, most used first and then by name, which changes the order from plain alphabetical. The callers' expectations need a look for that.

The tests should pin down the sequence. The first load with nothing local emits an empty page, then the server's page. A second load right after emits just the local page, without a new server bookmark. A forced load ends with everything on the server. Setting `lastSnapshotTime` to 150 seconds ago makes a plain load pick up the third bookmark. For tags, offline, typing "an" with "android" chosen gives only "angular", and an empty query gives all tags in the expected order.